The private helper in UserLogEntryUtil that adds the players' score list to a log message is named like a getter, yet it returns nothing and writes into the builder it is given. The name should say what it does so readers of the log-message code aren't misled.

The helper takes a State and a StringBuilder and loops over state.getPlayers(), appending " A (..), B (..)" with delimiters straight after the caller's prefix. It is void and returns nothing, so the name getPlayersMessage misdescribes it. I'm renaming it to appendPlayersMessage. That matches the StringBuilder convention and keeps the documented contract that the prefix must not end in a space. I'm keeping the mutate-the-builder design rather than making it return a String. Returning would change how callers compose the message for no gain, and this is meant to be a pure rename.

The method is private, so the only call sites to update are in this class: getAfterMoveEditMessage and getCountsMessage. I should still grep the class for any other caller. Output must not change. A test should pin the exact text of getCountsMessage and getAfterMoveEditMessage for a state with two or more players, including the delimiter and the absence of a double space.